The send action for the chat input box is hard to read and maintain. Its fields carry odd names such as `$enabled` and `chatText$delegate`, and its constructor parameters are named `z` and `chatViewModel`. The send path also computes a shortened copy of the message and then throws it away. I want this class tidied so the names say what each value is and the dead work is gone. Behaviour must not change: blank or disabled input does nothing, a message is only sent when the assistant is READY, and the field is cleared and the keyboard hidden as it is today.

Today `SendChatTextAction` keeps its state in fields named `$enabled`, `$keyboardController` and `chatText$delegate`. The reason for those names is unclear, and they tell a reader nothing. `invoke()` then copies two of them into locals, `chatText` and `keyboardController`, before using them. The constructor takes `z` and `chatViewModel`. In the READY branch it calls `StringUtils.take(60, text)` and ignores the result before setting the chat mode and calling `addMessage`. The code's own comment says that result is not used.

My plan is to rename the fields to `enabled`, `keyboardController` and `chatText`, and give the constructor parameters matching names. With those names, `invoke()` can use the fields directly, so the two local aliases go. The other option is to keep the locals and rename only the constructor parameters, but that leaves the odd field names in place, and the aliases only exist to hide them. I'm removing the `take` call on the assumption that it has no side effects; that still needs a quick check in `StringUtils`. The `checkNotNullParameter` message string "$chatText$delegate" stays as it is. It is only diagnostic text and does not have to match the field name. The local `viewModel` inside `invoke()` shadows the field with the same value, which is harmless, so I'll leave it.

Behaviour has to stay identical. Blank text or `enabled == false` does nothing. A state other than READY logs a warning and still clears the field. A null `keyboardController` skips `hide()`. Because the class is public, I also need to check whether anything outside it reads the old field names. A test should confirm that blank or disabled input leaves the text and keyboard alone, that a non-READY state clears the text without adding a message, and that READY adds the message, sets `ChatMode.CHAT` and hides the keyboard when a controller is present.